The layout binding classes, starting with the template screen's, do not build against the data binding library this project uses. They import and override lifecycle-owner handling that the base binding class probably does not offer. Every screen's binding should compile and behave as before.

ActTemplateBinding overrides setLifecycleOwner, calls super, and forwards the owner to its four includes: titlebarBack, headerSecond, headerFirst and progressWheel. It also imports android.arch.lifecycle.LifecycleOwner. If the ViewDataBinding in use here has no setLifecycleOwner, the @Override and the super call cannot compile. The import probably fails too if the arch lifecycle artifact is not on the classpath. I could add the lifecycle dependency or move to a newer binding library instead. That is a much larger change, though, and this binding has no variables: setVariable simply returns true. So there is probably no LiveData that would need an owner. Dropping the override and the import is the smaller, faithful fix.

Without the override, no owner reaches the includes. That only matters if one of them observes LiveData, which still needs a look. The same override appears in many sibling bindings, such as ActImportExcelBinding, ActCalendarBinding and ActivityMoreSubBinding, so all of them need the same removal. ActivityMoreSubBinding also calls short, unclear method names like f, g and b. Those have to match the base class's invalidateAll, hasPendingBindings and setContainedBinding. A test should confirm the module compiles, that each affected layout inflates with its includes attached, and that invalidating the parent still marks the includes dirty.